The fragment code builds views with bare numeric layout sizes such as -1 and -2, and passes visibility as 0 and 8. These magic numbers hide intent and invite mistakes. They should use the named Android constants, with behaviour left exactly as it is.

In ShopDetailsFrag, the "查看更多评论" footer TextView gets its layout params as AbsListView.LayoutParams(-1, -2). Those values are match_parent width and wrap_content height, but a reader has to know that. DynamicDetailsFrag has the same problem. Its nickname views use MarginLayoutParams(-2, -2), and its sendMessage calls with WHAT_VISIBLE pass 0 and 8, which are VISIBLE and GONE. I'm replacing each literal with the constant that has the same value: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. I'm deliberately not adding local constants or a helper. The framework already names these values, and using its names keeps the change a pure relabeling.

Because every constant equals the literal it replaces, the compiled behaviour should not change. The footer still fills the width and wraps its height, and the visibility toggling in relay() stays the same. Other fragments probably use the same literals, so I'll check for them too. A test isn't really needed beyond confirming that the footer and the praise group look the same as before.